The API request classes each override a base-class hook with a different name (mapResult, handleResult, parseResponse, buildRequest and others). They no longer line up with the shared request contract. Align CompleteOfferWithRateRequest so it compiles against that contract and can still be used as a data loader.

CompleteOfferWithRateRequest currently overrides mapResult to turn a ResponseOfferFull into an Offer via toOfferFullWithDefaultZone. It overrides buildRequest to produce an OfferRateParams. That params object carries the rating/comment body, the offer id, the executor id, the token from authDao.requireToken() and the device id from udidProvider.text. The base request type probably now expects transform and buildRequestParams instead, along with a nested Params type rather than a free-standing OfferRateParams. Sibling requests are being moved to the same names, so I rename the overrides here rather than add adapters.

Loaders like this also need a load(params) entry, and I implement it by delegating to invoke(params) so loading goes through the normal request path. The mapping, the per-call token and device reads, and the nullable comment stay as they are. A test should check that load returns the offer mapped in the default zone. It should also check that the built params carry the rating, the comment (including null), the offer and executor ids, and the current token.